The Day model is hard to read and maintain because it is written against types and methods whose names are unclear: single letters and suffixed names like b_2, c_2, a, c(1), f(1), c(), b(until). Nobody can tell at a glance which is a date, a timestamp, a formatter or a database snapshot, or what each call returns. Day should read in terms of the Joda date-time and Firebase snapshot types it actually uses. Its relative-day check should test for the previous calendar day. Day's behaviour should otherwise stay as it is, and it should stay consistent with Week, Month and Session.

Day holds a date and a set of Session objects. It loads sessions from a database snapshot, keeping each child whose start falls in the half-open range from the day's start to the next day's start. It parcels itself as a dirty flag, the session list and the date's millis, and it rebuilds the date in the Pacific zone on read. It also exposes bounds, an offset and a cached title formatter. Every type and call here goes through names like b_2, c_2, a, c(1), c(), b(until), a(date) and f(1). Whether c is "plus days" or "get millis" can only be told from how many arguments it takes. That is why the code is hard to review.

The fix is to write each name as the real API it stands for. b_2 is a DateMidnight, c_2 a DateTime, b a DateTimeFormatter, and a the Firebase DataSnapshot. Day arithmetic becomes plusDays, millis become getMillis, comparisons become isBefore, snapshot walking becomes getChildren, child("start") and getValue, and the title is built with DateTimeFormat.forPattern and patternForStyle and printed with print. I could wrap these calls in local helpers on Period or TimeUtils so the names change in one place. That would only add another layer of indirection over an API that already has clear names, and Week, Month and Session are moving the same way, so plain library calls keep all four classes alike.

Two spots are more than a rename. The relative check built from now().f(1) becomes an "is yesterday" check using minusDays(1). The local variable is still called tomorrow, which I should probably rename so it does not mislead. Month gets the matching change to a previous-month check. Separately, the DateMidnight constructor currently passes the date through TimeUtils.startOfDay. Since a DateMidnight is already at midnight, normalising its zone with TimeUtils.inDefaultZone probably fits better. I need to confirm that helper exists in TimeUtils with that signature and behaves as I expect.

Edge cases matter around the boundaries. Both startsOn and loadFromSnapshot must stay half-open: a session starting exactly at midnight belongs to that day, and one starting exactly at the next midnight does not. In loadFromSnapshot, isBefore takes raw millis; in startsOn, it takes instants. The value from getValue is an Object, so new DateTime must accept whatever numeric type the database hands back. The parcel constructor still forces the Pacific zone regardless of the zone the date was written in. The title formatter is static and reads the locale only on first use, so a later locale change will not show up in titles.

Other code has to move with Day. Week, Month and Session change alongside it. Period's abstract signatures for getBounds, getDate and loadFromSnapshot, and the TimeUtils helpers that now, startOfDay, inDefaultZone and fromDate refer to, probably need matching types; that still needs a look. Any callers of the old tomorrow and next-month checks have to switch to the renamed methods.

A test should pin down the half-open bounds: sessions at the start of day, just before the next midnight, and exactly at the next midnight. It should check that offsetBy(n) moves the date by n days and that getBounds returns the day and the day after. A parcel round trip should preserve the sessions and the millis and come back in the Pacific zone. The yesterday check should be true for a Day built from now minus one day and false for today. getTitle should begin with the weekday name for a fixed date.